The equals method of OrderRepeatUiState compares its reference fields through a5l.j, a helper whose name does not say what it does. This makes it hard to check that equality really is null-safe and value-based. Equality should go through a clearly named, standard Kotlin null-safe comparison so readers and reviewers can check it at a glance, with the same behaviour as today.

OrderRepeatUiState.equals returns false for a non-OrderRepeatUiState argument. It then compares message, analyticsContext, repeatAnalyticsContext and doNotRepeatAnalyticsContext through a5l.j, and compares the boolean loading with !=. The last comparison, of doNotRepeatAnalyticsContext, gives the return value directly. From the way it is used, a5l.j is probably a null-safe equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual, but its name hides that. I'll import Intrinsics and call areEqual for each reference field. I'll leave the loading check and the order of the comparisons as they are. I prefer this to writing out null checks by hand, because the same swap is going through other state classes (BrandedBlock, Visual, DeletePaymentMethodState and others). A single, recognisable idiom keeps them consistent. The hashCode method of OrderRepeatUiState, defined just after equals, should get a glance to confirm it still covers the same fields.

The risk to check is that a5l.j really matches areEqual. Null against null must be equal, null against non-null must not be, and otherwise the result must come from the operand's equals. A test should pin down that two instances are equal when all fields match, including null maps. It should also check that a difference in any single field, loading included, makes them unequal.